The handler in AssigQueAdapter and AssignWorkAdapter switches on a bare magic number (17895712) for the message that sets a question's count. The meaning is unreadable and the two adapters can silently drift apart. Give that message code a shared, readable name.

Right now AssigQueAdapter's handleMessage has a case on the literal 17895712. It casts msg.obj to UnitBean.QuestionBean, stores msg.arg2 as the question's count via setQuesTimes, and marks it selected. The comment says it is then relayed as 17895718. AssignWorkAdapter has the same literal and the same handling. Whatever sends this message probably uses the number too. Nothing ties these together, so a typo in one place would break the flow with no error. I'll add a constant, ARRANGE_QUESTION_COUNT, to the shared Values class in the utils package, and import it in both adapters.

The obvious alternative is a private constant in each adapter, but that would keep two copies of the same value. It has to be a compile-time constant so switch labels still accept it. The value must stay 17895712 so behaviour doesn't change. The senders still need a look to switch them over. 17895718 and the other literals could get the same treatment later. A test should check that a message with this code still sets the count from arg2 and sets the select flag.